In the response parser for command 1310, the branch that handles pinType "00" keeps the parsed ZPK PIN length in a variable named `pinZpk`. That name reads like the PIN block itself rather than its length, which makes the offset arithmetic hard to follow. Rename it so the offsets read clearly. Parsing behaviour must stay exactly the same.

In the pinType "00" branch I parse `return_pinLenZPK` into an int called `pinZpk`. I then use it three ways: to size `return_pinZPK` as twice that value, to find where `return_IDLen` starts (offset 4+2+2 plus twice the value), and to find where `return_ID` starts, two bytes after that. Every use treats it as a count. Next to the byte array `return_pinZPK`, the name suggests it holds the key data, and that confuses anyone checking the offsets. I'm renaming it to `pinZpkLen`, which matches `idLen` a few lines below. Other files in this cleanup get renames along with other small tidy-ups, such as dropping redundant casts and inlining returns.

This is a local rename. Every occurrence must change together, and none of the arithmetic may change. The `ret.put` calls stay as they are. No other code refers to this local, so nothing else needs to change. Existing tests for the 1310 pinType "00" response should still pass unchanged: `return_pinZPK`, `return_IDLen` and `return_ID` must be extracted from the same positions as before.